In the premium timeline dialog bindings, the price and discount text writes call a TextViewBindingAdapter through an odd `binding.` qualifier. Other bindings use other unclear names such as `adapters.`, `bindingadapter.` and `TextBindingAdapter`. Text setting should go through the one standard androidx data binding adapter everywhere, so the bindings resolve consistently and keep their current update behaviour.

Right now executeBindings in this sw600dp binding writes tvPriceNow under the 0xe mask. It writes tvDuePrice and tvPercent under the 0xd mask. Each write calls `binding.TextViewBindingAdapter.setText`. I can't tell what that `binding` package is meant to be or whether it resolves to the real adapter. The other binding classes scatter the same call across several qualifiers and a separate `TextBindingAdapter`. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter`. The generated Impl classes, except ItemKeyboardReplyLayoutBindingImpl, which swaps its import, use the fully qualified name inline, as they already do for other adapters. The hand-written ones swap their import.

I'm only changing the call target. The dirty-flag masks, the computed strings and the arguments stay exactly as they are. Null values are still passed straight to setText. The plain and sw600dp-land variants need the identical edit. I'll also check the remaining bindings for leftover references to the old adapter names. A test should show that each TextView gets the expected text, including null, only when its own mask bits are set.